The video message delegate factories (plain, forward, link, reply and text variants, for both incoming and "my" messages) build their `AdapterDelegate` with named arguments `createBinding` and `bind`. Those names do not match the parameters the `AdapterDelegate` constructor declares, so this file fails to compile and the chat screen cannot be built. The same kind of mismatch appears in other delegate and helper files. The named arguments should use the names the constructor actually declares, so the module compiles again. The delegates should keep their current layouts and behaviour.

Every factory in this file follows the same pattern. It calls `AdapterDelegate<SomeUIModel, DisplayableItem, MessageViewBinding>(...)` with three arguments. The first is an "InlinedAdapterDelegateClosure" object passed by position. The second is a lambda passed as `createBinding`. It takes two parameters, usually ignored, sometimes named `layoutInflater, viewGroup`. It starts from `bindingFactory.left()` or `.right()`, adds components such as TITLE, FORWARD, REPLY or IMAGE, and calls `.create()`. The third is a `...Closure2` instance passed as `bind`, built from the view models, `stackRules` and the `lifecycle`. The logic is fine. Only the argument labels are the problem.

Kotlin resolves named arguments against the declared parameter names. If the `AdapterDelegate` constructor calls these parameters `inflate` and `init`, every call site here fails with "no parameter with name" errors. I still need to confirm that against the constructor's declaration. The sibling files fit that explanation. They have the same kind of label drift: `media`/`onMultimediaClick` versus `multimedia`/`onClick`, `senderId` and `forwardSenderId` versus `userId`, `item` versus `message`, and `reactionsPartExtras` versus `item`. So the call sites lag behind the declarations across the project, not just in this file.

I will change the call sites, not rename the constructor parameters back. The declared names are what every other caller probably already compiles against. Renaming them would spread the breakage instead of containing it. I could also drop the names and pass all three arguments by position, since the order is inflate-then-init. But positional lambdas read worse in these long calls, and named arguments protect against a future reorder. So I keep them named and just use the correct names: `inflate =` for the binding lambda and `init =` for the closure instance.

The edge cases are small. The two factories whose lambda names its parameters `layoutInflater, viewGroup` keep those names. Only the outer argument label changes, because lambda parameter names are independent of the constructor's labels. I must not touch the component order in the builder chains or the arguments passed to each `Closure2`. That includes `myVideoForwardMessageDelegate`, which passes its arguments in a different order (`messageViewModel, lifecycle, mediaViewModel, forwardViewModel, stackRules`) from the incoming variants. Leaving all of that alone means layouts and click handling stay exactly as they are. I also need the rename applied to every factory in the file, so no stray `createBinding` or `bind` remains.

Beyond this file, the other delegate files and helpers need the same treatment so the module builds. That covers `setMultimedia` call sites, the `ForwardClick`, `AvatarClick` and `UserNameClick` constructors, `MessageClick`, and `StackRules.isStackWithNext`. In each case I will check the declared parameter name and match it, rather than guess from neighbouring code. I should also search for any remaining `createBinding =` or `bind =` labels on `AdapterDelegate` elsewhere.

For testing, the main signal is that the module compiles. Beyond that, a test should check that each video delegate still reports the right item type. It should also inflate a `MessageViewBinding` with the expected components, for example left-side bindings carrying TITLE and right-side "my" bindings carrying FORWARD, REPLY or IMAGE as configured. Finally, binding an item should route clicks to the expected view model with the same payload as before. A small adapter test that creates a view holder from one incoming and one outgoing factory and binds a sample UI model would cover the renamed wiring well.